Several names in the quiz level and score code are misspelled, which makes the code harder to read and search. The level adapter's listener interface and its field are spelled "onClik", the method that registers the listener reads "setoperatoinListener", and the star-building helper in the adapter and in both score screens is called "createStarts". I want these spelled correctly across the code, including in comments that mention them. Behaviour must stay exactly the same: level cells still report clicks with their position, and every star row still shows three stars with the same filled count.

In Quiz_LevelAdapter there is a public nested interface onClik with one method, onClick(View, int). A field of that type is set through setoperatoinListener. In onBindViewHolder the cell's click handler null-checks the field and then forwards the view and position. It does this in two places: the completed branch, where getComplete() equals "1", and the running branch. The private helper createStarts clears star_layout and adds three ImageViews, with the first `star` ones filled. Quiz_ScoreActivity and ScoreActivity each have their own public createStarts, and a comment in ScoreActivity refers to that name.

This is a pure rename. The interface becomes onClick, the field becomes onClick, the setter becomes setOperationListener, and each createStarts becomes createStars. The interface, its method, the field and the anonymous listener's method will all be named onClick. That compiles: types and fields live in separate namespaces in Java, and inside the anonymous View.OnClickListener the expression onClick.onClick(view, po) still resolves to the adapter's field, because field lookup and method lookup are separate. Renaming the interface to something like OnLevelClickListener would read better. I'm keeping the requested spelling-only fix so the scope stays small and the interface's method name stays unchanged.

Other code has to change too. setOperationListener and the interface are public API of the adapter, so every caller that registers a listener or implements Quiz_LevelAdapter.onClik has to be updated. Those callers are probably the level-selection activities, and they still need a look. The two score activities' createStarts methods are public, so I also need to search for any outside callers before renaming. The adapter's createStarts is private, so only its two internal calls and the comment above the complete check change.

No logic changes, so the main check is that the project compiles. After that, a test should confirm three things still hold. Tapping a completed or a running level fires the registered listener with the correct position. createStars adds exactly three star views, with a given number filled and the rest outlines, for example 0 giving three outlines and 3 giving three filled. A null listener still causes no crash on tap.